The naming in BleHeartService is hard to read and misleading. The field holding the discovered system GATT service has a misspelled name. The main-looper handler carries a stray trailing underscore. The local flag for "did we find the system service" looks like a constant. Setter and connect parameters use vague names like str and m. writeRXCharacteristic also stores its result in a throwaway local before returning it. I want these names cleaned up so the file reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

The service keeps the discovered GATT service in a field spelled mSYSTEMervice. That spelling is unclear and easy to mistype. The delayed discovery call goes through a Handler named handler_ that is bound to the main looper. In onServicesDiscovered, a boolean called SYSTEMService records whether any service matched UUID_SYSTEM_SERVICE. The loop keeps the last match, and the write characteristic is cached from it only when the flag is true. setBleMac and setBleName take a parameter named str, and BleConnect takes a DeviceModle named m. None of this is a bug. It is purely a readability problem: the capitalised boolean reads like a constant, and the misspelled field hides what it holds.

I'm going with a rename-only cleanup. The field becomes mSystemService, the handler becomes handler, and the flag becomes hasSystemService so it reads as a predicate. The parameters become mac, name and device. I also want writeRXCharacteristic to return writeCharacteristic's result directly rather than through a status local. The code also invites restructuring, for example dropping the flag and checking mSystemService for null, or breaking out of the loop on the first match. I'm deliberately not doing either. Checking for null would depend on the field's state from a previous connection, because the field is never reset to null before the loop. Breaking early would change which service wins if several match, since today the last one is kept. Neither shift belongs in a naming pass, so the flag-and-loop logic stays as it is.

The class name DeviceModle is also misspelled, but it is a type used elsewhere in the project. Renaming it means touching other files, so I'm leaving it alone and only renaming the parameter. The private field and handler are probably referenced only inside this class. I still need to search the file for every use of handler_ and mSYSTEMervice, because any missed reference is a compile error rather than a silent problem. The public setters keep their signatures, so callers are unaffected. The comments about discovery being posted 500 ms after connecting and about the last match being kept stay accurate after the renames.

Since this is a behaviour-preserving refactor, the compiler is the main check. Beyond that, a test should confirm that a connect still triggers service discovery through the handler. It should confirm that characteristic_system_write is set when the system service UUID is present and left untouched when it is absent. It should also confirm that writeRXCharacteristic still returns false when the characteristic is missing and otherwise passes through whatever the GATT write reports.